Subclasses of the room overlay base view get the room callback under the name onNewRoom. Yet it also fires again for the room already shown, and some presenters want that name for their own method. It should be renamed to something that says the room changed. Cash-bag popup behaviour must stay exactly as it is.

CashBagPopupManager overrides the base room callback, onNewRoom. It clears queued bags and popups only when roomInfo is non-null and its room id differs from currentRoomId. It sets roomReady even when roomInfo is null. Until that first call, showCashBagPopup drops incoming bags instead of queueing them. The comments already say repeated calls for the same room are normal, so "new room" misdescribes the callback. ToolbarPresenter also wants its own public onNewRoom, which it calls from the base callback. Keeping the old name as an alias would leave the confusion in place, so I'm renaming the override to onRoomChanged.

Here only the method name and the showCashBagPopup comment change. The body must stay identical. Because of the @Override annotation, any subclass that still overrides the old name probably fails to compile, which helps me catch the rest. I still need to check every other BaseRoomView subclass and caller. A test should pin down four things: bags are dropped before the first callback, a null roomInfo still sets roomReady, a same-room call keeps the queue, and a different room clears it.